Removing a tag from a term is written out as the same anonymous undoable command in several places: the tag editor, the tag editor toolbar contribution and the remove-tag handler. I want one shared, undoable "remove this tag from this term" operation, so that the places cannot drift apart and later fixes happen once.

Today, inside the loop over getTagsToRemove(), TagEditorContribution builds an anonymous Command for each term that carries the tag. Its execute() saves the tag's position with indexOf and then removes the tag. Its undo() puts the tag back at that saved position. TagEditor and RemoveTagHandler each hold an identical copy, and TagEditor casts its Object element to Tag. Keeping the saved index matters, because undo must restore the original order of the tag list, not append the tag at the end.

I am pulling this into one command class in the term UI handler package, RemoveTagFromTermCommand, built from a term and a tag. Each call site then adds one line, and the contains() check stays at the call site. One risk comes from RemoveTagHandler: it relies on the order in which its compound command undoes its parts. A test should check that execute removes the tag, that undo puts it back at its old index, and that a chain of several removals restores the original list order.